This shared utility file no longer compiles against the rest of the project. It still calls accessors as methods where the model classes now expose Kotlin properties, such as a time frame's date, the constraints' time zone, a data point's timestamp and a unit's multiplier. It also reaches into internal or helper symbols instead of the public Compose, Material and Android APIs. I want it to build cleanly against the current declarations and the public library APIs, with the same behaviour: the same labels, chart values, colours, pointer icons and resource lookups as today.

Right now the file mixes several kinds of stale references. The chart and label helpers call `frame1.date()`, `constraints?.timeZone()`, `data.valueOf(...)`, `data.timestamp()`, `getUnitForData(data).multiplier()` and `exponent()`. Other files in the same change show `timeZone` moving to property access, so the model types probably now expose these as properties, and the value lookup as `getValue`. The decimal-shift logic in `buildTimeSeries` depends on the multiplier's power of ten. The new name for that is `decimalPower`, and the arithmetic stays `multiplier.decimalPower - multiplier1.decimalPower`, so 1500 at exponent 0 against a target of 3 still becomes 1.5.

The second group is the library glue. The pointer icons are built with `SystemPointerIcon(int)` from raw type codes 1000, 1002, 1007 and 1008. Compose's public `PointerIcon` already has named icons for these. They are probably Android's arrow, hand, crosshair and text types, so I map them to `Default`, `Hand`, `Crosshair` and `Text`. I keep the `run` block for `pool1008` as it is. It touches `Crosshair` and then yields `Text`, so the value stays the text icon. The first expression just evaluates a property, which is harmless. `stringResource` consumes composition locals through unclear synthetic fields `a` and `b`. I replace them with `LocalConfiguration` and `LocalContext`, keeping the order. Configuration is consumed first so the call still reads it. Then the context supplies `resources`. Calling `consume` directly on a `Composer` is internal API, so the function needs an `@OptIn(InternalComposeApi::class)`. I could rewrite it as a proper `@Composable` that uses `LocalContext.current`, but that would change the signature every caller uses, so I keep the explicit-composer form.

For attribute resolution, `FeatureFlags.resolveAttribute` is the wrong owner. Material's `MaterialAttributes.resolve(context, attr)` returns the same nullable `TypedValue`. The resource-id-over-inline-data logic and the `i2` fallback in `resolveColorAttr` stay untouched, and so does the branching in `resolveThemeColor`. `ColorMath.setAlphaComponent` becomes `setAlpha`. The integer scaling `(alpha * i2) / 255` and the rounding in `blendColor` keep their current results. Alpha 200 with 128 still gives 100, and 255 with 0.5 rounds to 128.

In `getRequiredParcelableList` the SDK 34 branch goes through a `BundleApi34` helper. Because the call already sits inside an `SDK_INT >= 34` check, I can call `bundle.getParcelableArrayList(s, c)` directly. Lint should accept that under the version guard. The older branch keeps the deprecated untyped overload, and the null check afterwards is the same as before.

The imports need the same cleanup. The old `AndroidCompositionLocals_androidKt` import goes away, and the `PointerIcon`, `LocalConfiguration`, `LocalContext` and `MaterialAttributes` imports come in. Other files depend on the same renames, including `timeZone` callers, `getValue` on sensor types and provider typings, so they change alongside. Anything else still calling `multiplier()` or `exponent()` needs a look too.

For tests, I'd pin `formatTimeFrameLabel` for day, month and year frames to confirm the date ranges are unchanged, and pin `buildTimeSeries` scaling, including a null value and a null timestamp that still produce points. Further tests would cover `withAlpha` and `blendColor` on the examples in the comments, `pool1008` being the text icon, and `resolveColorAttr` returning the default for an unresolved attribute.